The view-model callbacks that finish a login or two-factor attempt still talk to their LiveData fields through opaque members: a type called D_2 and methods named i and d. Nobody reading the code can tell what they do. The callbacks should use the standard AndroidX MutableLiveData with setValue and getValue. They must keep exactly the same behaviour: the same events emitted, and the same state reset after both success and failure.

Right now the completion lambda in ContactSyncAction sends a ShowError or ShowLoginAlertEvent through eventLiveData.i. If anything throws, it falls back to a ShowLoginAlertEvent carrying LoginError.ServerUnreachable. After that it clears submitJob and reads the current state with stateLiveData.d(). If a state exists, it writes back a TwoFaViewState copy with three flags false. From how they are used, i is plainly a synchronous set and d is the getter, but the names D_2, i and d say nothing. Other handlers are being moved to MutableLiveData in the same pass, so this one should match.

I'll type the local as androidx.lifecycle.MutableLiveData and swap i for setValue and d for getValue. I'm choosing setValue and not postValue on purpose. A handler elsewhere that already called post maps to postValue, but here the existing i call delivers synchronously, and postValue would make the state reset and the emitted events arrive late or be coalesced. The declared types of stateLiveData and eventLiveData on the view model probably need updating too. Whether eventLiveData is a MutableLiveData subclass with a setValue override still needs a look.

The null check on the current state has to stay, so that nothing is posted before a state exists. The catch-all path still has to reset state after it emits the ServerUnreachable alert. A test should check three things. First, a TextMessage result emits ShowError. Second, a thrown failure emits a cancelable ServerUnreachable alert. Third, in both cases submitJob ends up null and the state flags are cleared only when a prior state was set.